In BaseTabLayoutActivity, the method named showWaitingView does not show any waiting view. It finds the magic indicator and view pager and attaches the page listener. The misleading name confuses anyone reading onCreate or overriding it in a subclass. The method should carry a name that says what it does.

Right now onCreate sets the content view, builds pagers and titles, and then calls showWaitingView. That method looks up magicIndicator and viewPager and attaches the page-change listener. After it, the adapter and navigator are created and handed to ViewUtils.setTabLayout. The Javadoc already has to warn "despite its name", which shows the name is wrong. The name also clashes with the real waiting indicator elsewhere in the project. Other classes reuse the same name for view binding, or even for an int return value. I'm renaming it to initTabViews. The call stays in the same place, after setContentView and before setTabLayout, because viewPager must not be null when setTabLayout runs. I'm also rewriting the comment so it no longer says "despite its name".

Because the method is protected, any subclass of BaseTabLayoutActivity that overrides or calls showWaitingView needs to be updated. If it isn't, the override silently stops running, or the call no longer matches the new name. I still need to search for those subclasses. Several other activities that misuse the name get renamed in the same sweep, either to initViews, to the dialog methods, or to getMaxInputLength. A test should check that viewPager and magicIndicator are non-null after onCreate and that the page listener is attached.